Several helpers in BaseUtil misbehave. When a JSON object is mapped onto a POJO that extends a superclass, the inherited fields are never filled in. The subclass's own fields are processed again instead. Copying a file leaves the source stream open if the copy fails. The Reader/Writer copy leaves both streams open when reading or writing throws, even when the caller asked for them to be closed. When a map is serialized to JSON, its keys are written without escaping. Character values are not written as JSON strings. The output should be valid JSON, objects should be fully populated, and no handles should leak.

In translateJSON, the method recurses into pojoClass.getSuperclass() before handling the current level. It then reads its fields from pojo.getClass().getDeclaredFields(). That is always the runtime class, so each level of the recursion walks the subclass's fields again, and fields declared on the superclass are never assigned. The intent of passing pojoClass down is plainly to work one class at a time. Reading the declared fields from pojoClass is the smallest fix, and it keeps the existing stop condition for the recursion. A test should map JSON onto a subclass and check that both inherited and own fields are set.

The stream handling has two gaps. copyFile(File, File) opens a FileInputStream and then swallows every Throwable, so an exception leaves fi open. I move the declaration out of the try so the catch can call close(fi). I keep the swallow-and-return-0 contract and update the comment to match. In copyFile(Reader, Writer, boolean), the closes sit after the loop, so they run only on a clean finish. Wrapping the loop in try/finally makes autoNeedClose hold on failure too. This does not reach callers such as Zip, which pass false to the stream overload rather than the Reader/Writer one and close the streams themselves, so nothing changes for them. A test could use a Reader that throws and check that close was called when the flag is true and not called when it is false.

For map serialization, the key is appended between literal quotes with no filtering. A key containing a quote or backslash therefore breaks the output. Passing k.toString() through appendJsonString reuses the same escaping path that values already use. This avoids a second quoting routine, and it returns the builder so that ":" can be chained. Separately, appendJsonString checks for CharSequence only, so a Character probably falls through to some non-string branch. Treating it like a CharSequence writes it as a filtered, quoted string. Tests should cover a key containing a quote and a Character value.